In the array-request method of RequestSender, the local variable holding the JsonArrayRequest is named as though it were an object request. The name misleads anyone reading or maintaining the code. It should say that it holds an array request, with no change to behaviour.

The method builds a JsonArrayRequest from method, url, object and the success and error listeners. It overrides getHeaders and then passes the request to VolleyManager.getInstance(DaltenoApp.getInstance()).addToRequestQueue. The local is called jsonObjRequest, which is probably left over from copying the object-request variant. That name suggests a JsonObjectRequest, and a reader can easily confuse the two methods. I am renaming it to jsonArrayRequest.

This is a local rename only. The variable is used in two places: its declaration with the anonymous subclass, and the addToRequestQueue call. Both need the new name, and nothing outside the method can refer to it. I could also change the type to match the old name, but that would alter behaviour, and the type is correct as it stands. The headers, listeners and queueing stay exactly as they are, so no new test is needed beyond the code compiling and existing request flows still working.